The share-reward screen does not build against the real Android support library and OkHttp. It refers to classes and methods by short, unclear names such as c_2, s_2, a_2 and b, which do not match those libraries' public APIs. It also reads the user's avatar URL and name through a getString2 preference accessor. The screen should compile against the standard APIs and behave as before: show the avatar, name and amount, send its request with type 5, and check storage permissions on Android 6 and later. The same cleanup is under way in the other screens.

Right now the activity imports android.support.v4.content.c_2 and okhttp3.s_2. It checks permissions with c_2.b(this, …) and builds its form body with new s_2.a_2().a("type", "5").a(). From the call sites, these are clearly ContextCompat.checkSelfPermission and FormBody.Builder with add and build. The names themselves are unclear and almost certainly fail to resolve against the support library and OkHttp, so the screen will not compile. The same pattern shows up in the other screens I'm touching. FirstRegisterActivity, SetPayPasswordActivity and AccountSettingShareActivity use the same s_2 and c_2 forms, and some also use EventBus and Glide in the same unclear style. So I'm treating this as one consistent rename across the project rather than a local fix.

I'm mapping each call to its public equivalent and keeping the arguments and flow exactly as they are. The permission check still compares each result with != 0. Zero is the granted value, so the logic doesn't change. I could switch to PackageManager.PERMISSION_GRANTED as FirstRegisterActivity does, but I'd rather keep this edit a pure rename. The SDK_INT >= 23 guard and the rationale branch stay as they are. The form body still carries only type=5 to the same base URL and path prefix. For the preferences I'm replacing SharedPrefs.getString2 with getString for "headurl" and "username". The other screens make the same swap, but I still need to confirm that SharedPrefs really exposes getString with that one-argument signature and returns the same stored value.

Beyond this file, every remaining use of the unclear names in the project needs the same treatment, or the build still fails. A test should check three things. The screen builds. The request body holds exactly one field, type=5. The storage-permission branch is taken only when one of the two permissions is not granted on API 23 and above.